Banner network listeners (the admob BannerEventListener and the ads6 BannerAdListener) call event callbacks that AdEventListener does not declare. Hooking those listeners up to an AdEventListener therefore fails. The interface should accept every event those banner listeners emit, so they can report through it without changes.

AdEventListener currently declares onAdClosed, onAdLoadFailed and onAdEvent, each with an empty default body, plus whatever sits above those in the file. The banner networks' listeners use a wider vocabulary: ready, showed, show-failed, loaded, failed, result and opened. Those calls have nothing to land on here. The interface already gives every callback a no-op default, so I'll follow that pattern. I'll add onAdReady, onAdShowed, onAdShowFailed, onAdLoaded, onAdFailed, onAdResult and onAdOpened, each with an empty body and parameter shapes matching the existing ones (network or unit String, IKAdError, or a loose Any? model). Because every default does nothing, no existing implementer has to change.

I'm not routing these through the generic onAdEvent. That would make callers wrap and unwrap the event themselves. The network code probably expects named methods, in the same way the loader is gaining alias names such as createLoadedAd for the name the network listeners use and fetchAd for the name the MAX loader gives loadAd. I still need to check the upper part of the file for clashes, since any signature already declared there would conflict. A test should check two things: an anonymous implementer compiles while overriding nothing, and an override of onAdShowed actually gets called.